The restart lambda that re-runs ScreenComposer.renderTopAppBar is hard to read because it refers to its supporting runtime types by short, meaningless names such as Fd.m_2, Ed.e_2, Ed.c_2, D_2, w_2, x_2 and qd.u_2. A reader cannot tell what the base class is, what the composer is, what the text style parameter is, or what value invoke returns. Replace these references with the descriptive names now used for the same types elsewhere in the UI code, so the class reads consistently with its sibling restart lambdas. Behaviour must stay exactly the same.

ElevationContentLambda stores every argument of a renderTopAppBar call and, when invoked with a composer and a changed value, calls renderTopAppBar again with the same inputs. It forces bit 0 on changedFlags, runs the result through the T helper, passes extraFlags through untouched, and returns the unit singleton. The problem is naming. The superclass, the two-argument function interface, the onClick type, the text style type, the composer, the helper class and the unit object all go by short names that say nothing. Other restart lambdas such as TopAppBarRestartLambda and PaymentComposeWrapper now use internal.LambdaBase, functions.Lambda2, functions.Lambda1, runtime.ComposerImpl, runtime.RuntimeHelpers and core.KotlinUnit, so this file no longer matches them.

I'm only changing references, not logic. The imports become text.TextStyleValue, runtime.ComposerImpl and runtime.RuntimeHelpers. The class extends internal.LambdaBase and implements functions.Lambda2. The onClick field and constructor parameter become functions.Lambda1, and textStyle becomes TextStyleValue. Inside invoke, the cast goes to ComposerImpl, the flag helper is RuntimeHelpers.T, and the return value is core.KotlinUnit.a. I'm updating the inline comment that mentions x_2.T so it doesn't point at a name that is gone. The modifier stays typed as b0.l, as the sibling files still do. The constructor's parameter order stays as it is, and so does super(2). The `changedFlags | 1` merge stays the same, and extraFlags keeps passing through directly.

The edge is that this works only if every caller and ScreenComposer.renderTopAppBar agree on the new type names. renderTopAppBar's signature probably takes ComposerImpl and TextStyleValue now, but I still need to check that. For testing, behaviour should match before and after. A recomposition through this lambda should call renderTopAppBar with the stored arguments, with bit 0 set in the flags passed through T and extraFlags unchanged, and invoke should return the unit instance.